Several API-level checks in the feed adapter compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags these literals. The gates should name the Android release, and behaviour must not change on any device.

FeedViewAdapter compares SDK_INT with the literal 19 in two places. The first skips storing a SoftReference to the row view when the position is past 100 and the device runs API 19 or newer. The second sets forceLoad to false unless the position is 0 or 1 and the device is below 19. Both work, but the number hides its meaning. The same literal pattern shows up across the app, in other activities, fragments and utilities, so this file is one part of a wider cleanup.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the constant 19. I'll keep the operators as they are, including >= and the || in the forceLoad condition, so the boundary stays exactly where it is. I'm not rewriting or simplifying the logic here. A test only needs to check that caching and forceLoad behave the same at API 18 and 19, at positions 1 and 2, and at positions 100 and 101.